When an attachment upload in the assessment form fails because the storage server sends back an error response, the form treats it as a success. It records the storage path and submits as if the file were stored. The user should see an error instead, and the submission should not go ahead with a file reference that does not exist.

In the attachment branch of AssessFormViewModelImpl, uploadFileUseCase.execute(Pair(request, answer.file)) returns a result. The onSuccess block assumes the upload worked. It overwrites answer.filePath with request.filePath and goes on toward the submit that builds the request. The result apparently wraps a Retrofit Response, and Retrofit does not throw on 4xx or 5xx. So a rejected upload still reaches onSuccess, and only transport failures reach the failure path. The fix is to check it.isSuccessful at the top of onSuccess. When it is false, post an HttpException(it) to _error and return from the lambda. That way filePath is never replaced and nothing after it in the block runs.

I could instead make the use case turn non-2xx responses into failures. That might be cleaner, but it would change behaviour for every other caller, which I would need to review first. Wrapping the response in HttpException keeps the status code and message for whatever consumes _error. Tests should cover three cases: an error response posts HttpException to _error and leaves filePath as the local name; a successful response still sets the storage path and submits; and an error response does not trigger the submit.